The AccessHistoryExecutorTest leaves TaskResult objects behind after each run of the "Access History" task. The teardown already removes the identities, links, YAML configs and historical captures it created, but task results pile up in the database across test runs. Every run's results should be removed during cleanup so the suite leaves nothing behind.

The run() helper calls TaskManager.runSync with the prefixed configuration name and returns the TaskResult straight to the test. release() removes Identity, Link and YAMLConfig objects by a name-prefix filter, commits, and then clears HistoricalIdentityCapture on ahCtx. TaskResult is never touched, so every test that calls run() leaves a result behind. A prefix query won't work here, because the result is probably named after the task ("Access History") and not after our prefix. Deleting every result for that task would also delete results we didn't create. So I'll record each result that run() returns in a per-test list and delete exactly those in teardown.

Within release(), I re-fetch each result by id through ctx.getObjectById before calling removeObject. The instance returned from runSync may not be attached to the current session, so going by id is the more reliable choice. The deletes run before the existing commitTransaction, so they commit together with the other removals. The list is an instance field, and JUnit creates a new instance per test, so the list starts empty each time. A test that never calls run() just loops over nothing. A test that calls run() several times gets all of its results cleaned up.